The kline screen's main view no longer lines up with the chart, stock view and redraw pieces it drives. Its calls into them use names those classes don't provide. Its callers in the message handlers bypass its own forwarding helpers. It should build again and keep loading ex-rights data and refreshing as before.

Right now the request path in KlineViewMain asks the chart `isRightsLoaded()`. If that is false and the product is a stock type, it asks `hasExRightsData()` and, if that is also false, queues an ExRightsMessage in the RequestBundle. The two static helpers forward a quote message to `stockView.handleQuoteMessage` and post a `KlineUiRunnable` on the UI thread. The chart and stock view now expose `hasTradeData`, `hasMarkerData` and `handleMessage`, and the redraw runnable is `KlineRedrawTask`, so I point these calls at those names. I still need to check that `hasTradeData` means what `isRightsLoaded` guarded. A different meaning would change when ex-rights get requested.

In KlineMessageHandler I route 9997 through `access$5600` and the post-update refresh through `access$5700`. That way the stock and stockView null check and the UI-thread posting live in one place, instead of calling `dispatchMessage` or `refreshAfterUpdate` directly. The 5014 and combined-packet cases store ex-rights via `setMarkerData`. ColligateHandler, QuoteSnapshotTask, QuoteMessageHandler2, KlineTypeHandler and KlineDatePickListener need the matching renames.

`access$5700` still casts the context to Activity without a check, so this refresh path only works when the view is hosted by an Activity. Tests should pin down four things. A 9997 message reaches `stockView.handleMessage` only when both stock and stockView are set. An ExRightsMessage is added only for stock types lacking marker data. A 5014 response ends up in the chart's marker data. A refresh runs on the UI thread.